The touch-gesture handling in the video view is harder to read than it should be. Inside the touch handler, two plain local variables for the view's width and height use the "m" prefix that the class otherwise reserves for fields, so they look like member state. Several int casts in the same area are redundant: the current-position lookup and the seek-jump clamping. Please tidy this so the code says what it means. Gesture behaviour must stay exactly as it is: volume on the right, brightness on the left, and seek previews clamped to the video's bounds.

The touch handler only runs while mStateMachine reports playing. It reads the view's width and height into locals called mWidth and mHeight. They seed mSurfaceYDisplayRange once, as the smaller of the two, and the width decides which horizontal zone a vertical swipe falls in. Above 4/7 of the width it calls doVolumeTouch, and below 3/7 it calls doBrightnessTouch. These are method-scoped values that are recomputed on every event. Giving them field-style names makes a reader think they are cached state, and if fields with those names exist, the locals silently shadow them.

I am renaming them to width and height and updating every use in the method: the mSurfaceYDisplayRange seed and both zone thresholds. I need to check the rest of the method for anything that really meant a field called mWidth or mHeight. After the rename such a reference would bind to the field instead of the local. I don't expect one, but it needs a look.

The casts are the other noise. On ACTION_DOWN, mTouchPosition takes the result of mVideoView.getCurrentPosition() through an (int) cast. In the seek code, jump is clamped with (int)(length - mTouchPosition) and (int) -mTouchPosition. These casts only do nothing if getCurrentPosition() already returns int and length is an int. I'll confirm both types before dropping them. If either is a long, removing the cast breaks compilation, and the cast was doing real narrowing. I'm not widening anything or touching the clamping logic. The checks that mTouchPosition + jump stays within 0 and length are unchanged, and newPosition is still mTouchPosition + jump.

No other file should need changes, since everything here is local to the method. This is a refactor, so tests should pin down behaviour that must not move. A vertical swipe past 4/7 of the width changes volume, one before 3/7 changes brightness, and the middle band does neither. A seek preview that would run past the end clamps to length, and one that would go below zero clamps to the start.